The record detail screen tests against the stub backend cover distance and duration, but nothing checks the heart-rate chart. A run uploaded with a heart rate on every point should show that average in the chart on the detail page. We want a test that confirms this, so a regression in the chart's average label gets caught.

The existing test in RecordDetailScreenAgainstStubTest uploads a run through StubSession, opens the detail page from the record list, waits for the distance text view and then checks the duration text view. The charts live inside the record_detail_recyclerView, though, so they are not plain text views I can look up by ID on the fragment. They may also be off screen and never bound. My plan is to wait until the adapter's getRecordEntity() is non-null, then walk the adapter's item view types. I keep the last position whose type is the item_record_detail_line_chart layout, because the heart-rate chart is probably the last line chart. I scroll there so it binds, and then poll with waitFor for the text "Avg 150" using StubSession.findText over the list.

Every point of the stub run has a heart rate of 150, so the average is exact and the label is stable. I match on the visible text rather than chart internals, which keeps the test tied to what the user sees. The only new import is RecyclerView.